The payment screens pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. A reader cannot tell from the call site whether a toast is meant to be short or long without knowing the Android convention. Toast calls in the Alipay recharge screen, and in the handset card screen alongside it, should state their intended duration by name. Behaviour should stay exactly the same. The point is that the code reads clearly and stays consistent with the platform API.

In AlipayActivity every ToastUtils.show call passes a literal 0 as the second argument. These are the recharge success and failure messages in the pay result handler, the order-number request failure, the "select amount" prompt, and the two typed-amount checks for money_put_error and money_put_max. The 0 is probably forwarded as a Toast duration, and on Android 0 is Toast.LENGTH_SHORT. The same convention shows up in HandsetCardPayActivity, which uses 1 for its status messages, and 1 matches Toast.LENGTH_LONG. Nothing is broken, but the magic numbers hide intent.

I want to keep the meaning and just name it, so I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. The handset card screen gets Toast.LENGTH_LONG in place of its 1s. An alternative is to add constants or overloads such as showShort and showLong to ToastUtils. That would mean touching the helper's API and every caller. Using the framework constants directly is smaller and self-explanatory. I should still check that ToastUtils.show really passes the value through to Toast.makeText, and doesn't read 0 and 1 with some meaning of its own. If it did, the rename would be misleading. The showProgress and dismissProgress calls take no duration and stay as they are.

The typed-amount validation is unchanged. It still rejects amounts not divisible by 100 and amounts above 50000, and breaks out afterwards. Only the duration argument's spelling changes.

There is little for a test to pin down beyond this. Each message should still show with the same duration as before, and the 9000/"true"/payResult == 2 success path should still trigger ActivityRefresher.refresh.